The drag touch listener for the floating player is confusing to read. In the up-event check, the variable named for the X movement holds the Y difference and vice versa. The move handler also keeps misspelled temporary copies of the margins. The code should be tidied so names match what they hold, with no change in drag or click behaviour.

In ACTION_UP, `upX` is computed from `downRawY - rawY` and `upY` from `downRawX - rawX`. The result is still correct, because the return is `upX >= 5 || upY >= 5` and both axes are tested symmetrically. It just reads wrong. I swap the names so `upY` holds the vertical delta and `upX` the horizontal one. The condition stays an OR against 5 on both axes, so a move of 5 pixels or more on either axis still counts as a drag and is consumed.

In ACTION_MOVE, `loctionX` and `loctionY` are chained assignments that duplicate `params.leftMargin` and `params.topMargin`. I drop them and compare the margins directly against `maxLeft` and `maxTop`. This is equivalent because nothing writes the margins between the assignment and the check. The later clamps to 0 already read `params`, so the clamping order stays intact. A test should confirm that taps under 5 pixels still fall through as clicks and that dragging past the bounds still clamps to `maxLeft`/`maxTop` and 0.